Every token accessor, and every component token getter across the design-token sources, reads its value into a temporary named localValue and then returns that temporary right away. This adds noise to a large amount of repetitive code, makes it harder to review and read, and obscures that each getter is a single lookup. Each getter should simply return its lookup directly, with behaviour unchanged.

In TokenAccessors, each @ReadOnlyComposable function, such as borderRadiusTokens, colorTokens and typographyTokens, reads the matching composition local, for example LocalColorTokens.current, into a val localValue and returns it. The component objects follow the same pattern. DividerComponent, InfoBoxSpacing, ButtonComponent and the others have @Composable getters that call a TokenAccessors function, then either a get...() method or a property like compButtonBorderRadius, store the result in localValue and return it. The temporary is never used for anything else, so it is pure boilerplate, and the shape is identical everywhere. That regularity probably means a shared template or emitter produces these getters. The durable fix belongs there, so regenerating does not bring the temporary back, and that source still needs a look.

I will turn each body into a single return of the expression. I keep the block-bodied getters rather than switching to expression bodies, which keeps the change small and the indentation and annotations as they are. Composition-local reads stay inside the same composable scope, so which provider supplies the value, and therefore subtree-specific token sets, is unchanged. No behaviour changes. Existing tests that resolve tokens under different providers should still pass, and a snapshot of the emitted source, if there is one, should show the direct return.